The SDK's error reporter is now built through its own factory, but that factory won't compile. Three of the named arguments it passes to `ErrorReporterImpl` don't match the constructor. The reporter must build again so errors keep getting recorded.

Right now `ErrorReporterInit.invoke()` builds `ErrorReporterImpl` with the argument names `errorDao`, `clientContextProvider` and `dateProvider`. Those names probably don't match what the constructor declares, which I take to be `dao`, `clientContext` and `currentTimeFunc`. Kotlin rejects unknown named arguments, so the factory fails. That matters because `Welredor.errorReporter` now just calls `ErrorReporterInit(this)()`. I'll rename the three arguments at the call site. The values stay exactly the same: `welredor.errorDao`, the cast `clientContextProvider`, and `System::currentTimeMillis`.

I could rename the constructor parameters to fit the factory instead. But the implementation's names are probably already used by other callers and tests, so I'll treat them as fixed and touch only this one call. Switching to positional arguments would also compile. I'd rather not, because several parameters are provider-like and easy to swap silently. I still need to check that the constructor has no other renamed parameters and that the unchanged casts still fit their parameter types.

A test should build the reporter through `ErrorReporterInit` and report an error. It should then check that a row reaches the error DAO, stamped with the injected time.